Many Robolectric tests each carry their own hand-written wait loop that idles the main looper and sleeps until some condition holds. The loops use different limits and styles, and some just fall through silently. The tests should share one consistent way to wait for asynchronous work.

In ClockWidgetAloneTest the wait after createWidget runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it stops once getWidgetManager(Host.INSTANCE).findController(id) is non-null. Other tests do the same thing with different numbers: 200 rounds of 20 ms, a 10-second deadline, or a 15-second runUntil in ReportAndPurgeWorkersTest. None of them fails at the point where the wait runs out; the later assertions catch it. I want one shared helper, StartApp.idleUntil, that takes a condition, so every test gets the same loop.

I pick StartApp over promoting runUntil because the waits span several packages and it needs to live somewhere they can all reach. Here the condition is simply the negation of the old loop test. The later assertNotNull on findController stays as it is. Once nothing else uses it, the Looper import can go. The helper's timeout and how it reports a timeout still need a look. It takes a lambda, so the callers may need a wider throws clause, as WeatherCacheTest's load does when it changes to throws Exception. The tests themselves show whether the helper really drives the widget setup to a ready state.